The test driver creates the app's content providers (androidx.startup's InitializationProvider, FirebaseInitProvider) only when a test calls launch(). When a test enters the app another way, such as starting an activity from a notification or going straight to the home screen, those providers never run. Firebase and startup initializers stay uninitialized, unlike on a real device. Providers should be created before the app's first activity starts, however it is started.

Right now `launch()` calls `createProviders()` first and then builds the launcher intent and calls `start(intent)`. Any other path that reaches `start()`, such as a notification's intent or a test helper like `toHomeInDemoMode`, probably skips the providers entirely. Something like `FirebaseMessaging.getInstance()` would then fail or act differently than on a phone. The new test checks `isAutoInitEnabled` after entering the classic home and activating Insights, so it needs FirebaseInitProvider to have run. I'll move the call into `start()`, since every activity launch goes through it. `createProviders()` already returns early when `providersCreatedFor == application`, so calling it on every start costs nothing after the first.

The placement inside `start()` matters. It goes after the early return for intents with no component. Permission requests and settings screens don't run in the app, so they shouldn't trigger provider creation. It goes before the CLEAR_TASK finishing and before the activity is created, because that is the order the host uses. I'll also update the KDoc to say the providers are created before the first activity, whether it comes from the launcher or a notification. The test should pin down that Firebase works when the home screen is reached without `launch()`.